ForbiddenSet messages whose text-length byte is 0x80 or more decode wrongly. The byte is read as a signed value, so lengths from 128 to 255 come out negative, and those message texts are lost or the parse breaks. The length byte should be treated as unsigned, 0 to 255, so longer texts decode in full.

In the ForbiddenSet buffer constructor, the message data holds the status at offset 0 and the length at offset 1. The length is read with get(1) into messageLength, which is a signed Java byte. When it is not zero, messageLength goes straight into getSlice(2, messageLength) as the slice size. For a length byte of 0x80 or above, that size is negative, so the slice cannot cover the text. Other parsers that read a length byte before their text, such as the login responses and ForbiddenSetRequest, are getting the same unsigned handling. ComplementaryPacket's packetSum loop is also getting it, so it makes sense to fix this one the same way.

The simplest fix is to mask with & 0xFF only where the value is used as a size. That leaves the stored messageLength field and any getter unchanged. The existing != 0 check is already correct for unsigned values: zero still leaves messageStr empty, and 1 to 255 all decode. I also update the Javadoc to say the length is unsigned. A test should build a body with a length byte of 0x80 or 0xFF and that many text bytes, and check that messageStr decodes the full text. A second case should check that a zero length still gives an empty string.